When the ring report task finishes while no screen is attached to it (for example, after the user rotates the device or leaves the screen), the generated report HTML is never saved, so the report is lost. A successful run also delivers an empty (null) result, so a screen that reattaches later is not told the task is done. The report should always be kept, and success should be reported clearly. The output file should also be closed even when writing fails.

In TaskRingAll, onPostExecute writes summary into the "HTML" preference only inside the mProgressTracker != null branch, then drops the tracker. If the tracker is detached when the task ends, the report simply disappears. I'll move the editor put and commit out of that branch so the report is always stored, and leave only onComplete conditional. The same fix is needed in TaskTreeDown, TaskTreeAll and TaskTreeAll3D. In the last two, the maxX and maxY updates also run regardless of the tracker.

The background method returns null after a full run, while the early exits return true or false. A null Boolean in mResult probably stops setProgressTracker from replaying completion, and it could fail if anyone unboxes it. I'll return false instead, so success matches a cancelled run and runDone, data errors and write failures stay true. I'll fix the runDone comment to say "true", not "successful".

The writer is only closed on the normal path. I'll add a finally that closes it when it isn't null and ignores the close error. That needs the writer declared before the try, which I still need to check. Closing an already closed writer should be harmless.

A test should pin down three things: the preference holds the summary after a run that finishes with no tracker, a full run yields false, and the writer is closed after an IOException.